This class has fallen out of step with code it depends on. It reaches into a reflection helper, private fields on the side sheet behaviour, and a private ads binding through names that no longer match, so it probably no longer builds. Behaviour should stay as it is. A failed no-arg constructor call should still report the constructor's description and its cause. The side sheet's trailing space should still be the expanded offset, never below zero. The ad banner should still be hidden with GONE once ads complete.

Three spots in `ObjectWrapper2` are out of date. The first is the failed-constructor path. It formats the error with `ReflectionSupport.constructorToString(ctor)` from `reflection.ReflectionSupport` and reads `ReflectionSupport.accessChecker` in the `IllegalAccessException` branch. The second is `trailingSpace`, which casts `target` to `SideSheetBehavior<*>` and computes `max(0, m - l - n)` from unclear single-letter fields. The third is `onComplete`, which reaches `AdsFragment.adsBinding`, casts `adContainer` to `BannerBinding` and casts its `bannerLayout` to `LinearLayoutCompat` before calling `setVisibility(8)`.

For the reflection helper, I'll alias Gson's `ReflectionHelper` as `ReflectionSupport`. That keeps the `constructorToString` call and the exception text, including the cause, unchanged. `accessChecker` has no counterpart there, so that local takes `GsonBuildConfig.VERSION`. I still need to check whether anything reads that local, so the branch doesn't quietly change meaning.

For the side sheet, `expandedOffset` is the named value for parent width less sheet width and inner margin. It reads better than raw fields, and I'm assuming it is the same quantity as `m - l - n`. I'll keep the `max(0, …)` clamp and spell out the case where 300, 200 and 150 give −50, which returns 0. That way a negative offset still yields zero whether or not the property clamps.

For the ads banner, I'll hide the binding's `containerView` as a plain `LinearLayout`. `AdsFragment` has to expose `adsBinding`, since it is private today. The `LinearLayoutCompat` import may then be unused. The `adsLoaded` guard in `AdsFragment` still matters, because reading `adsBinding` before it is assigned throws.

Tests should pin down three things. A failed constructor must produce a message naming the constructor with the original cause attached. `trailingSpace` must return zero when the offset is negative and the offset itself otherwise. After `onComplete`, the container must be `GONE`.